Tapping a saved hearing-test profile should apply it, record its note as the current profile when preferences exist, and refresh the list so the highlight moves to the tapped row. The click listener still reads the adapter's unclear fields `sharedPreferences` and `a_4`, which the reworked HearingTestAdapter no longer offers, so this needs fixing.

The click listener casts the tapped item to SettingsState and takes its note as the profile name. It reads the adapter's preferences straight from a `sharedPreferences` field and redraws by calling `a_4.b()`. HearingTestAdapter now extends RecyclerView.Adapter. It exposes `preferences` as a non-private lateinit property, so Java code reaches it through `getPreferences()`. Its `selectedPosition` carries @JvmField, so the direct assignment can stay. The sibling adapters now refresh through `notifyDataSetChanged()`, and I will do the same here instead of the unclear `a_4.b()` chain.

One edge case matters. Because `preferences` is lateinit, `getPreferences()` probably throws if it has not been set, rather than returning null. The existing null check may then never catch that case. I should look at where `preferences` is set.

A test should tap a non-add row and check three things: the note is saved as the current profile, `selectedPosition` equals the tapped position, and the list is refreshed.